The offline class detail screen starts its class-detail request and leaves it running after the activity is destroyed. A late response can then call refreshView on a dead view. The request should stop when the screen's activity is destroyed, as other offline-course presenters now do with their loads.

Right now the presenter parses mOfflineClassId, calls getOfflineCourseClassDetail and subscribes a BaseSubscriber directly. Nothing keeps the subscription or ends it, so onNext can still call mView.refreshView after the activity has gone. Nearby presenters are moving to a list of subscriptions that they clear in unsubscribe, or to extending BaseRecyclePresenter. This presenter already holds mActivityLifeProvider, so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That ties the request directly to the activity and does not rely on unsubscribe being called. I need to check that mActivityLifeProvider is set before the request fires and that the explicit type argument matches OfflineCourseClass.

One edge case: if the request is cut off on destroy, the loading dialog shown by showProcessDialog may never be dismissed. That is probably fine because the screen is already going away. A test should destroy the activity before the response arrives and check that refreshView is never called.